Clean up redundant casts in the grid item network decode path and in similar spots. The extra casts are noise, hide the real types from readers and tools, and make the code harder to keep tidy. Behaviour must stay exactly the same.

The decode routine for GridItem reads a var-int item count and then two optional stacks through ItemStack.OPTIONAL_STREAM_CODEC. Each decoded value is explicitly cast to ItemStack. The codec is probably already typed to yield ItemStack, which would make the cast a no-op that only adds clutter. I'll drop both casts and leave the field order exactly as the comment requires: count, stack, locked item, then the locked boolean. The construction that follows, using ItemStack.EMPTY and lockedItem, stays as it is.

The same cleanup applies elsewhere. In BarrelBlockItem, the ItemLike casts inside the ternary can go, along with the import that becomes unused. In TreeScanner, the int casts on pos.getX() and pos.getZ() can go. If it still compiles, the types agree. A round-trip write-then-read test of GridItem, locked and unlocked, should confirm the decoded fields are unchanged.